The order row binding does not fully meet the data binding base class: nothing can set its showDelete, order or item variables through the generic variable-setting path, and field-change callbacks go unhandled. It should behave like the other bindings so shared adapter code can bind it.

OrderBinding extends android.databinding.ViewDataBinding and has typed setters, setShowDelete, setOrder and setItem, but it does not override setVariable or onFieldChange. Code that works only through the base type, such as a generic adapter passing a variable id and a value, cannot reach these setters. The sibling bindings are being brought onto the same ViewDataBinding method names and given the same two overrides, so this class should match them.

I route setVariable by numeric id: 2 to setShowDelete with a boolean cast, 5 to setOrder, 11 to setItem, both as Order. Any other id returns false. I use literal ids because the bindings already pass literals, for example notifyPropertyChanged(12). No observable fields are tracked, so onFieldChange returns false. Two edge cases matter. A null value for id 2 throws on unboxing, and a value of the wrong type throws on the cast. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false without changing anything.